The header rendering keeps the back button's tap action in a property named `content`. That name says nothing about what it does, and it suggests header content, not a click handler. The action should be named for what it is, so that anyone reading or wiring up the header can tell it runs when back is tapped.

Right now HeaderView's back button click listener calls `rendering.content?.invoke()`. HeaderRendering exposes `content` as a nullable `Action<ActionResult>`. Its Builder carries the same field, sets it with `setContent`, and copies it across in the copy constructor. ConversationScreenView calls `setContent { rendering.backButtonClicked() }`. The behaviour is fine. The problem is the name: `content` looks like something displayed in the header, and the class doc in HeaderView has to explain that "content" runs on back tap.

I'm renaming it to `onBackButtonClicked` everywhere rather than adding an alias or keeping `setContent` as a deprecated shim. The field has one job and one caller I know of. Still, I should search for any other uses of `setContent` on this builder before dropping it. The change covers the property, the Builder's constructor parameter and field, the setter (now `setOnBackButtonClicked`), the copy constructor, the Builder's default-state comment and the HeaderView doc. Null still means tapping back does nothing. A test should build a rendering with `setOnBackButtonClicked`, tap back and check the action fires. It should also check that `toBuilder()` keeps the action.